The DAO calls in the media list mapper go through short opaque method names such as `L`, `N`, `b0`, `M`, `b` and `K`. Nobody can tell from them whether a call inserts, replaces or queries. The mapper should use the readable DAO and query-builder names that the other mappers are moving to, so the persistence logic can be reviewed and maintained.

Right now the media list mapper persists `newMediaList` with `mediaDao.L`, the image hash with `mediaImageHashDao.N`, and the metadata list with `mediaMetaDataDao.L`. `findMediaByKey` chains `b0()`, `M(...)`, `Properties.Key.b(this)` and `K()`. Going by the usage, these are the insert-or-replace-in-transaction calls and a query builder with an equality `where` and a `unique` fetch. The other mappers make the same mapping: `b0/M/.b/K` become `queryBuilder/where/eq/unique`, and bulk `L` becomes `insertOrReplaceInTx`. So I swap in those names here and keep the semantics unchanged. `N` on a single hash object should also map to `insertOrReplaceInTx`, probably the single-entity overload. I still need to confirm that overload exists on `mediaImageHashDao` rather than plain `insertOrReplace`.

I'm renaming calls only. The rest stays as it is: `syncRelations`, `account.resetMediaList()`, the flush of the hash and `media.clearFiles()`. `unique()` still returns null when no row matches the key. It should still fail when more than one row matches, the same as `K()` did. A test should check that saving a media list twice replaces rows instead of duplicating them, and that a lookup with an unknown key returns null.